The device view test has its own recursive walk over the view tree to find the single ImageButton on a page, and it duplicates the generic view finder the shared test base class already provides. That finder can only match text views by their exact text, so it cannot be reused for an image button. The test helpers should be consolidated so that there is one tree search and the test code is shorter.

At present `editButton` takes a raw View. It returns it if it is an ImageButton, and otherwise it recurses through ViewGroup children until it finds one. Both callers pass `page(view)`. In BusTest, `find` already does the same depth-first walk, but it is bounded to `TextView` and always compares `getText()` against the given string, so it is no use for a button that carries no text. Keeping two copies of the traversal means they can drift apart.

I'll widen `find` in BusTest to `<V extends View>` and treat a null `shown` as "any view of that type". The cast to TextView then only happens when text is actually being compared. Existing callers such as the dialog button lookup in `edit` pass non-null strings on TextView subclasses, so they behave as before. A caller that passes text with a non-text type would hit a cast failure, and that seems an acceptable misuse to leave alone. `editButton` then becomes a one-liner that takes the DeviceView and calls `page` itself, so both call sites simplify to `editButton(view)`, and the ViewGroup import goes away. No new test is needed. The existing edit tests and the "Not connected" toast test exercise the null-text path, and the text-matching path stays covered by the dialog button presses.